Printing, mode and display choices are compared against bare numbers such as printer 1 or 2, glassesWhere 0 or 1, and mode 0. The notification id and the retention time are also bare numbers. This makes the code hard to read and easy to get wrong when a value changes. These meanings should have one named definition that every part of the app uses, with no change in behaviour.

In PrintActivity, onCreate cancels notification 8 directly and picks the Android print path when prefs.printer == 1. The same kinds of literals are scattered elsewhere: printer 2 for IPP and 3 for Pocket, glassesWhere 0 and 1, effect 2, and a retention of 30 minutes written once as 30 * 60_000L and once as 1_800_000L. Each call site has to remember what the number means. If the cancelled id ever drifts from the id used when the notification is posted, the notification simply stays on screen. I want named constants, kept next to their owners: printer kinds on Prefs, and the notification id and retention time on Printing. That beats per-file private vals, which would still let two copies disagree.

Here I replace 8 with Printing.NOTIF_ID and 1 with Prefs.PRINTER_ANDROID. Those constants must keep exactly the old values. The code that posts the notification should probably use Printing.NOTIF_ID too, and that still needs checking. Stored preferences are untouched, so no migration is needed. A test should check that each constant equals its former literal and that printer 1 still goes to printAndroid.